The points API methods have names and parameter names that do not match what they do. fetchPoints sends a live-show gift, consumePoints sends a gift, getBiddingResults places an angel bid, and their parameters are called tranId, receiverId and size. Because of this, callers such as the gift and guard view models read wrongly and are easy to misuse. The interface, its implementations and its callers should describe these operations honestly.

Right now GiftViewModel.sendGift calls pointsApi.consumePoints with the stream name, gift id and gift points. sendPrivateGift calls fetchPoints with a user id and the same gift values. In PointsRepository those methods forward to PointTransactionApi.sendGift and sendLiveShowGift. getBiddingResults forwards to biddingAngel. The calls work, but the signatures are misleading. The first argument is named tranId even though it carries a receiver or anchor user id. The gift id is named receiverId, and the bid amount is named size. There are comments explaining that "only position carries through", which shows the names have stopped meaning anything.

I'm renaming the methods to sendGift, sendLiveShowGift and bidAngel; the first two match the PointTransactionApi calls they wrap, and bidAngel wraps biddingAngel. I'm giving the parameters real names: receiverUserId, anchorUserId, giftId, angelUserId and points. This is a better fix than adding more explanatory comments. Nothing changes at runtime: argument order, return types and the "points" mapping all stay the same. The interface, PointsApiDelegate, PointsRepository, GiftViewModel and GuardViewModel.placeBid all have to move together. Any other implementers or mocks of PointsApi probably need the same rename. Tests should confirm that each view model still calls the renamed method with the same arguments in the same order.